The error consumer in base.activity.callbacks is typed against short, unclear names (g, l, p3.u.b.p.a) instead of the standard RxJava consumer, Kotlin function and null-check types. This makes it hard to read and to call from code that uses those standard types. It should use the standard types and keep its current behaviour.

Today LambdaErrorConsumer implements g and holds a listener of type l. Its accept casts every input to Throwable, runs the value through p3.u.b.p.a with the label "it", and then invokes the listener with it. I don't know what those single-letter names mean, which is the problem. I want the class to implement io.reactivex.functions.Consumer, hold a kotlin.jvm.functions.Function1, and make the check through Intrinsics.checkExpressionValueIsNotNull. The cast, the "it" label and the single invoke stay exactly as they are. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The same rename is going through ResultConsumer, MediaFocusErrorConsumer, EpisodeDetailConsumer, PurchaseResultPairer and others, so this class has to move with them. Any caller that passes an l to the constructor probably needs a look so it passes a Function1 instead. The type parameter T is still unused. A test should confirm two things. First, a Throwable reaches the listener as the same instance. Second, a non-Throwable input still fails with a ClassCastException before the listener runs. A null input probably trips the intrinsic check.